The installation identity that our key-handling code returns and caches is a general-purpose multi-use class. That same class also serves as view-holder callbacks, premium-gate callbacks and adapter listeners. Callers read the public key and its fingerprint through fields with different names, such as first/second or encodedPublicKey, and cast them from untyped values. This makes the code hard to follow and easy to misuse. The identity should be its own clearly named value with typed public-key and key-id fields. Every reader should use the same names.

Today InstallationKeys stores its result in a volatile cachedIdentity typed as the shared EntryBinder class. Both getInstallationIdentity and buildIdentity construct it from three arguments: the unpadded URL-safe Base64 of the encoded public key, the same encoding of its SHA-256 digest, and a constant 20. The calling code reads that object in several inconsistent ways. SignedPaidClock reads encodedPublicKey, AppUtils.putEntitlementParams reads first and second, and EntitlementClient reads publicKey, each with a String cast. The same class name is also used for unrelated UI callbacks, so a reader cannot tell from the type what any value holds.

I'll introduce a small final class, InstallationIdentity, in the entitlement package. It has two final String fields, publicKey and keyId, and a comment saying what each encodes. I'm keeping the three-argument constructor so the construction sites in InstallationKeys change only in the type name. The trailing int is documented as read by no caller, and the new class does not store it. The alternative is to keep EntryBinder and just add clearer fields to it. That would leave one class serving both the UI and key material. A dedicated type is the cleaner split.

Within this file, only the field type, the return types of getInstallationIdentity and buildIdentity, the local variables and the type named in the constructor calls change. The double-checked locking, the order of sources (key-source pair, then Keystore alias, then a new key), and buildIdentity's behaviour stay as they are. buildIdentity still overwrites the cache on success and returns null on any failure, including a null key, without touching the previous cache. The EntryBinder import goes away. InstallationIdentity probably needs no import here if this class already sits in the entitlement package, but I still need to check that. SignedPaidClock, EntitlementClient and AppUtils switch to the new type and to publicKey/keyId. The UI users of EntryBinder move to their own callback types, such as EpgPlayerListener, SectionGateCallback and CardGridCallbacks. The constructor argument of TvHelper also changes. Other remaining references still need a sweep so nothing refers to the old class for identity data.

A test should pin down that buildIdentity, given a known public key, yields a publicKey equal to the unpadded URL-safe Base64 of its encoding, and a keyId equal to the same encoding of its SHA-256 digest. It should also check that repeated getInstallationIdentity calls return the same cached instance, and that a failing buildIdentity returns null while leaving the earlier cached identity in place.